SvgaUtils still goes through older helpers: the SVGA property model under the common model package, the BitmapSizes object for measuring cached image memory, and ImageLoadUtils for sized bitmap loading. Those helpers have been reorganised elsewhere in the project, so this class needs to use the current model type, byte-count helper and image loader. SVGA caching and dynamic image behaviour must stay the same.

SvgaUtils has three dependencies on older code. It imports SvgaProperty from the common model package. Its cache-size check goes over every SVGAVideoEntity in the cache and sums BitmapSizes.getImageMapByteCount(value) into totalBytes, which is then checked against the budget from MemoryCacheSizer. When it applies dynamic images, it calls ImageLoadUtils.loadBitmap with the item's url, imageWidth and imageHeight and a SimpleTarget<Bitmap>. The project now has ItemSvgaProperty in the bean package, a getImageMapByteCount extension in the bitmap utils package, and GlideImageLoader.loadSizedIntoTarget, so I will point this class at those.

To avoid renaming every use of the property type in this file, I import ItemSvgaProperty under the alias SvgaProperty. That is only fine if its fields match what this file reads, which I still need to check against the bean. The byte count turns into value.getImageMapByteCount(). It must give the same per-entity number, or the MemoryCacheSizer budget check will evict at different points. The loader call keeps the same arguments and the same SimpleTarget. I still need to check that GlideImageLoader's sized load decodes to the same dimensions, and that a null dynamicData entry still ends the chain. A test should pin down that the summed byte count over a cache of known entities is unchanged, and that a sized load still delivers the bitmap to onResourceReady.